In the shop profile editor, when only the service-circle list has been loaded, filtering by typing in the search field goes wrong. The circle results replace the city list, so the search field filters the wrong data. Typing a prefix should show the matching circles, and the checked circle should be saved into the service-circle field.

When the "LoadCircledone" result with mark "4" arrives, the handler assigns a new list to the `city` field and fills it with the parsed `DictCircle` objects. It then builds `currentDictCircleServer` by keeping the entries whose circle name starts with the text in `cityEt`. The problem is that `city` is meant to hold only the city list, and the search box filters against it. Overwriting it with circles mixes the two kinds of data. A later keystroke in the search field probably then filters circles as if they were cities, or filters against a list that is in the wrong state.

The fix is to parse the circles into a local list and build `currentDictCircleServer` from that local list, so `city` is never touched. I could instead clear or restore `city` afterwards, but keeping the circles local is simpler. I still need to check that nothing else reads the circles back through `city`.

A test should do the following:
- sign in as a shop owner
- open the service-circle picker
- type "道"
- expect the filtered adapter count to be 3
- check the third entry and confirm with `city_bt`
- assert that `server_circle_tv` reads "香坊区 "